The test comments in AccountTest point at internal journey labels ("J1", "J3", "J4") that mean nothing to a reader without outside notes. The comments should describe the behaviour in plain words, so the test is understandable by itself.

AccountTest's class Javadoc starts with "J3, J4:" and puts "J1:" in parentheses before the update prompts. The comment above the forced-version block in the test also opens with "J1:". These codes probably tie the tests to a scenario list kept elsewhere. The sentences after them already say what the test covers: registration with tags, login, wrong and forgotten password, relaunch with the stored login, and the forced or offered update. The codes add nothing a reader can use, and they go stale if that list changes.

I only drop the prefixes and capitalize the sentence that now starts the comment. I keep the wording otherwise, and the test logic does not change. Other test files likely carry the same labels and should get the same treatment, so I'll search the test sources for the pattern. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.